The OpenCL renderer has fallen out of step with the classes it uses. It no longer matches the current APIs for source transforms, viewer algorithm, page cleanup, image writing and item types. Its debug dump also breaks: it is handed no frame and the wrong buffer, so it fails as soon as it reads the frame's image. After an upload error, the renderer keeps holding the output buffer it has just released. I want the renderer to build and run against the current APIs, to dump the depth buffer together with the frame being rendered, and to handle the output buffer cleanly after a failure.

Right now `checkSource` builds its upload matrix from `source.getMatrix(false)`. `createDraw` takes an `Item` and falls back on `item instanceof Item`. The render pass closes each page with `page.finish()`. The pass statistics read `viewer.getAlgorithm()`, both to choose the overdraw (4 for `Algorithm.EYE_BASED`, otherwise `SAMPLE_COUNT`) and for the log line. The surrounding types have moved on. The source config now exposes its transform as `getTransform(boolean)`, the viewer reports its algorithm through `mode()`, pages are let go with `release()`, and the draw hierarchy is keyed on `Layer3`. So these are renames to follow, and the behaviour stays the same. The `DataItem` branch in `createDraw` still comes first, and the fallback still builds a `FallbackDraw(eyeVector, null, scale)`.

The real bug is in the dump path. The code calls `dumpBuffer(this.getCatalog(), null)`, but `dumpBuffer` begins with `frame.getImage()`, so a null frame throws at once. It was also handed whatever `getCatalog()` returns instead of the buffer worth inspecting. I am passing `config().getDepthBuffer()` and the `frame` that is in scope at that point. The config now probably owns the depth buffer that its prepare step creates, so the renderer should not keep its own copy. `ImageUtils.write` now also takes an explicit format, so both writes in `dumpBuffer` ask for `ImageFormat.PNG`.

In the error path, `this.context().release(this.outBuffer)` discards its result, so `outBuffer` still points at a freed buffer and a later pass could reuse it. I am assigning the result back to `this.outBuffer`. `release` probably returns null or an emptied handle, which I still need to check, and any later null check on `outBuffer` has to agree with that. I prefer this to clearing the field by hand, because the context's own return value then decides what state the field ends up in.

Other code has to line up too: every caller of `createDraw` now passes a `Layer3`, and `Config2`, `Viewer` and the page type must provide the renamed methods. Tests should check several things. `dumpBuffer` writes both images when given a real frame and returns early when the download fails. `outBuffer` is not left referring to a released buffer after the error path. `createDraw` returns a `FallbackDraw` for a plain `Layer3`. The overdraw is still 4 for eye-based viewers and `SAMPLE_COUNT` otherwise.